The view contracts for profile loading and member-card loading carry unreadable names, DradeVo and QuareLio. The card contract's "loading started" callback is named hideLoading even though implementers show a spinner. Readers of the membership card screen, top-up, home and referral screens can't tell what they implement. Give both contracts meaningful names and name the loading callback for what it does, with behaviour unchanged.

Today MembershipCardInfoActivity implements DradeVo and QuareLio. PointsPresenter calls QuareLio.hideLoading from its subscribe hook before the card request runs. It calls showItems on success and showError on failure. The activity's hideLoading hides alertView, shows loadingIcon and hides scrollContainer, so the method starts a loading state. HomeFragment's override blanks the card fields and shows an indicator, and TopUpCreditFragment's simply calls showLoading. The field comment on cardInfo repeats the misleading name.

I will rename DradeVo to ProfileView, keeping it in the dradevo package. That contract covers loading, content and error for a UserProfile, and its methods stay as they are. I will make QuareLio into MemberCardView in quarelio, with showCardLoading, showItems and showError. I'm choosing a distinct name, not just showLoading, because several classes implement both contracts and ProfileView already declares showLoading. Sharing one name would merge two callbacks that these screens treat separately. Every implementer, PointsPresenter and ProfileReloadSubscription needs updated imports and signatures, and the cardInfo comment changes too. This is a pure rename, so a test should pin that PointsPresenter still calls the loading callback on subscribe and then showItems or showError. The activity's resulting visibility states should not change.